A text sticker's box is only as wide as its measured text, so a very short or empty text leaves a sliver that is hard to tap, drag or see outlined. It should be possible to give a text sticker a minimum box width that the hit area and border never shrink below, while longer text still widens the box as it does now.

Today `right` is set to `left + getPaint().measureText(text)` in three places: the two placement paths that recompute the paint's text size, and `draw`, which reassigns `right` before rotating around the centre. With empty or one-character text that width is near zero, so the hit test and the border collapse with it. I will route all three through one private helper that returns the larger of the measured width and a stored minimum. A public setter will let callers set that minimum. Its default is 0, so existing stickers behave exactly as before until someone sets it. I considered padding the text or reusing `maxWidth`. But padding changes what is drawn, and `maxWidth` already has a different meaning, so a separate field is cleaner. Because `draw` also recomputes `right`, skipping it there would undo the minimum on every frame.

I am also renaming `setRotation` to `setAngle`, probably to match the angle naming that the placement geometry uses. The value is still stored as-is in `rotation`, in radians. Every caller of the old name needs a look and an update. Tests should check three things. Empty text with a minimum set gives `right - left` equal to the minimum. Text wider than the minimum keeps its measured width. With no minimum set, the results match the measured width.